The help-screen test class has gotten loose and cluttered. The opening-help test only checks that the version line starts with the "version" label, so a blank or wrong version number would still pass. The tour slide check only confirms that each slide's text exists somewhere in the pager. One test writes screenshots to a fixed temporary folder and asserts nothing. A comment claims the cross-sell back button marks the offer seen. Each test should also start from a clean app state. The goal is that every test checks real, visible behaviour and leaves nothing behind.

Right now `j1_openHelp` only asserts of the version that the text of `textview_hailo_version` starts with the `android_hailo_version` string. The label alone passes that check, so the screen could drop the version number or show the wrong one and the test would not notice. The number comes from the manifest, so I want the test to read `versionName` from the `PackageManager` for the activity's own package and require the exact text to be the label followed by that name. A missing version would make that equality weak, because it would compare against an empty string or `null`. So I first assert that the manifest actually gives a non-empty version, then check the full string. I'll also widen the J1 comment so it mentions the version and the legal links the test already checks.

`pageThrough` takes a `textViewId` but only uses `viewWithText` plus `assertNotNull`. As written, a slide's text could turn up in any view in the pager, a title or a neighbour, and still pass. I'll keep the swipe-and-idle loop, take the view that holds the text, and assert that its id is the `textViewId` the caller passed and that it `isShown()`. Both asserts use the slide text as the message, so a failure names the slide. If the text is missing entirely, the `getId()` call fails with a null pointer instead of a message. That is still a failure, so I accept it. The doc comment should say each slide shows its own text once selected.

`scratchShots` and its `shot` helper draw each screen into a bitmap under native graphics mode and write PNGs to a fixed path under `/tmp`. They assert nothing, depend on that folder existing, and sign in and save a trip only to take pictures. This was a scratch tool, not a test, so I'll delete both.

The `j8_coachMark` test only needs a laid-out help screen with a `button_tour` to anchor the coach mark on. Going through `openHelp()` probably drives the side menu and the rest of that path, which J1 already covers. It adds setup that has nothing to do with the coach mark. Building `ContactHailoActivity` directly with `Robolectric.buildActivity(...).setup()` keeps J8 focused on the coach-mark intent and the reasons it reports.

The J10 comment says both buttons mark the offer seen, but the test only checks that back finishes the activity and leaves `isCrossSellOptin()` false. I'll reword it: "Sounds good" opts in and marks it seen, and back opts out. That way the comment states no more than the test checks.

State leaks between tests are the last concern. `tearDown` only stops the stub server. I'll have it also call `TestHost.newProcess()`, which probably resets the app state a fresh process would have, and declare `throws Exception` to allow for that. How far that reset goes still needs a look in `TestHost`. After these changes the tests should pin down the exact version text, that each tour slide's text lands in the expected, visible text view, the coach-mark flow from a directly built help screen, and the cross-sell opt-in and opt-out. None of them should leave files on disk.